The filter bar's area and sort tabs on the provider list screen do not compile. Their click handler calls synthetic accessor methods on the activity that do not exist as callable source methods. Tapping those tabs should open the area picker and the sort picker, the same way the classify and filter tabs already work.

FilterClickListener switches on the clicked view's id. The classify case calls creatAllClassLayout and the filter case calls toggleFilterPopup directly on the activity. The area and sort cases instead go through HomePageProviderListActivity.access$4900 and access$5000. Names like these are unclear and have no matching method in the activity's source, so this class fails to build. The popup logic already lives in the activity as showAreaPopup and, probably, showSortPopup. showAreaPopup is private, and that is why a direct call was not possible.

I'll widen showAreaPopup to package-private and call it, and showSortPopup, straight from the listener. This matches the pattern of the other two cases. It is simpler than adding wrapper methods or making the listener an inner class again. I still need to confirm showSortPopup gets the same visibility change. The activity is being moved onto MyFragmentActivity at the same time, and its list and popup API calls are being renamed. Those renames have to line up too. A test should click each filter id and check that the matching popup opens with the clicked view as its anchor.